The music screen has several rough edges. The main track and the share text are built from hard-coded numeric resource ids, which break whenever resources are renumbered. Each tap on an effect button (bell, flute, conch, veena, tabla) creates a player that is never freed. The repeat and sleep-timer dialogs crash on an empty or non-numeric entry. A long sleep timer's delay overflows. Setting the timer twice leaves the old one running, and leaving the screen does not release the player or cancel a pending timer. All of these should behave sensibly.

Today the song URL in items_url ends in a literal number, and the share intent's text begins with another literal number. Both are meant to be a resource reference: the suprabhatam raw file and the app name. A literal id goes stale as soon as the resource table changes. So I build the URL from R.raw.suprabhatam and take the share prefix from getString(R.string.app_name). A test can compare the main player's data source with the URI built from R.raw.suprabhatam.

Each effect button calls MediaPlayer.create, vibrates and starts the player. Nothing keeps a reference to it, so it is never released, and repeated tapping piles up native players. I can't use a single shared player per effect, because the comment says effects must be able to overlap each other and the main track. Releasing each player when it completes keeps that behaviour. A single completion listener stored as a field, releaseEffect, can be reused by all five buttons, since it only calls release on the player it is given. A test should tap all five buttons, let enough time pass for them to finish, and check that every created player has reached the END state.

Both dialogs call Integer.parseInt on the EditText contents, and an empty field throws NumberFormatException and crashes the activity. I catch that exception and return early, so the dialog stays open and nothing is saved. In the repeat dialog the value is not written to preferences, and maxCount stays as it was. I parse into a local first and then pass it to putInt. The test should clear the field, press OK, and check that the popup is still showing and that maxCount is still 0.

The sleep delay is computed as (1000 * 60)*minute in int arithmetic. Past 35791 minutes it overflows to a negative value, and Timer.schedule rejects a negative delay. Making one factor a long (60L) fixes that. Entering 40000 should then leave the music playing instead of failing.

Each OK press creates a new Timer, and an earlier one keeps running. Two timers would both stop playback, so the earlier one could cut the music off before the newer setting. I keep the latest timer in a sleepTimer field and cancel the previous one before scheduling. The task's self-cancel after its one run stays as it is.

In onDestroy, mediaPlayer is stopped and reset but never released. A pending timer could also fire after the activity is gone and touch the player. I add release and cancel sleepTimer if it is set. The order matters: stop and reset come before release, and nothing uses the player after that apart from the timer, which is now cancelled. The updated comment should describe this.